In the feedback form's image picker, after deleting an image when all the allowed images are picked, the add tile never reappears. Also, tapping an image after an earlier one was deleted previews the wrong image. Both should behave correctly so users can re-add and preview images reliably.

Right now the item click listener passes the `position` captured at bind time to `callback?.onPreview`. When an image above a row is deleted, `notifyItemRemoved` shifts the remaining rows without rebinding them, so that captured value goes stale. A tap then previews the wrong index. The delete listener already reads `adapterPosition` at click time for exactly this reason. I'll make the preview do the same with `holder.adapterPosition` rather than forcing a full rebind with `notifyDataSetChanged`, which would lose the animations.

The add tile is hidden while the list is at `maxCount`. After a removal the item count probably grows by one for the tile, but only a removal is announced, so the tile never shows. When `imageList.size` drops to `maxCount - 1`, I'll also call `notifyItemInserted(imageList.size)`, which is the tile's slot after the last image. A test should start at three images, delete the first, and check two things: the add tile now sits at position 2, and tapping the row that moved to position 0 previews index 0.